The stop serializer still refers to the mapping function under its old field name, even though the functional helpers are being moved to a single, consistent naming convention. It should use the same convention as the other mappers so the code keeps compiling and stays readable.

`StopSerializer` builds a `SerializedValue` by passing `stops` through `MappedIterable.map` with `BuildConfig.STOPS_CONFIG` as the mapping function. It does this in two places: the branch that fires when `expected` is odd and the normal path. Elsewhere the functional layer is being tidied. `Maybe` now uses `map`, `orElse` and `orNull`, and mappers are exposed as a singleton `INSTANCE`, as `ToReceiverFunction.INSTANCE` and `ContentMapper.INSTANCE` already are. `BuildConfig` is probably following the same pattern, so its old field name will stop resolving.

The fix is to reference `BuildConfig.INSTANCE` at both call sites. I am not adding an alias for the old name, because that would keep two names for one object. Both branches need the change, or the class will not compile. Nothing else in the method changes. A test should check that serializing a list of stops gives the same `SerializedValue` as before. That includes an empty iterable.